Logging in the app goes through several different in-house wrappers: logging.api, logging.core, lib.logging, lib.log, util.log and log.core, each with its own Logger2 type. Every class should log through one standard logger API, SLF4J, so that logging is uniform and configured in one place.

PlayerContentScreenUiController currently imports Logger2 and LoggerFactory from logging.api and holds a static logger field of type Logger2. Across the codebase the same role is filled by several packages, and their factory methods differ: LoggerFactory.getLogger in most places, LoggerProvider.forClass or LoggerProvider.getLogger in others. That spread is the reason to standardize. The declared type has to change to org.slf4j.Logger, because Logger2 is not an SLF4J type.

Here the fix is only the two imports and the field's type. The getLogger(PlayerContentScreenUiController.class) call already matches the SLF4J form. I still need to check that every logger call in this class uses methods SLF4J's Logger has, since Logger2 may offer helpers that SLF4J lacks. The SLF4J dependency and a binding also have to be present in the build. No behavior test really applies here, so a successful compile plus a check that log output still appears is enough.